Two spots in the index searcher worker use unexplained magic numbers for Lucene numeric encoding: the precision step in delete-by-document-id queries and the shift-byte offset when scanning numeric terms. They should follow Lucene's own definitions, so they can't drift from how the id field is indexed.

For DELETE_BY_DOCIDS, the worker builds a BooleanQuery of SHOULD clauses, one LegacyNumericRangeQuery.newLongRange per id on FIELD_GAIAID, with the precision step written as a literal 16. The term-walking loop reads the first byte of each term, subtracts a literal 96 to get the shift, and stops when the shift is between 1 and 31 so that it only decodes full-precision terms with prefixCodedToLong. Neither number says what it means. If the indexing side ever uses a different step, the range query stops matching and deletes silently miss. I want both values to refer to the LegacyNumericUtils constants, PRECISION_STEP_DEFAULT and SHIFT_START_INT, which the literals probably equal, so behavior should stay the same.

I still need to check where FIELD_GAIAID is indexed. If it uses the default precision step, this aligns the two sides; if not, the query must use whatever step the field actually uses. I also want to confirm separately that an int-based shift constant is the right one for long-encoded terms. Tests should check that a delete by ids removes exactly those documents, and that the term scan returns the same value as before.